The forum screens run their network loads on `helper.BackgroundTask` instead of the platform's `AsyncTask`. I want the forum code, this tab fragment included, moved onto the standard Android background task. Then the forum screens no longer depend on the in-house helper and behave the same as other platform-based code.

In this fragment, `LoadMessagesTask` extends `helper.BackgroundTask<Void, Void, ForumApi.ForumLoadResult>` and overrides `doInBackground`. That file needs a new import and a different superclass. The forum screens have to move together, so I am replacing `BackgroundTask` with `android.os.AsyncTask` in each of them. That includes the browse, message box, people, sign-in, new-topic, new-conversation and reply screens. The generic signatures map one to one, so `doInBackground` and the other overrides should carry over unchanged. Callers that use `execute()` should also keep working, though each one still needs a look.

The main thing to catch is any use of the helper's own API. `ForumPeopleFragment` compares against `BackgroundTask.TaskStatus.FINISHED`, which must become `AsyncTask.Status.FINISHED`. I still need to check this fragment and the unlisted files for similar status or cancel calls. A test should confirm that messages load and that no import of `helper.BackgroundTask` is left in the forum code.